The voice translation test's Javadoc comments begin with an unexplained "J31" label. It means nothing to anyone reading the test now and makes the descriptions harder to follow. The comments should describe the face-to-face translation behaviour in plain words, without the stray tag.

VoiceTranslationTest documents itself in two places. One is the class Javadoc about face-to-face voice translation in ChatTranslateActivity and its recovery from a dropped socket. The other is the method comment about the left and right speakers' turns becoming bubbles on the same socket. Both start with "J31", a label whose meaning is unclear and that adds nothing to the description. I drop the prefix and capitalise the first word that follows so each sentence still reads cleanly. The rest of the wording stays as it is, because it already says what the test checks.

Other test files probably carry the same kind of label, so I should look at them for consistency. This is a comment-only edit. No behaviour or assertion changes and no new test is needed, but the tests should still compile and run unchanged.